The list item base type used by every presenter and view in the app carries an unclear, numbered name, DiffItem2. It gives no hint of what the type is for, and it makes the code harder to read and search. The task is to replace it everywhere with a descriptive name. Behaviour must not change.

ShelfGrid2PresenterImpl builds a List<DiffItem2> in toItems. It sorts a copy of the books by the configured shelf order. When the shelf header is on and there are at least three books, it adds a header built from a copy re-sorted by timestamp. It then passes the list to showItems, which shows the empty state when the list is empty. The same element type runs through the shelf list, history, statistics, follow, extensions and tab presenters. It also runs through view interfaces such as ShelfListView, FollowView, ReaderView2, DownloadQueueView and PostDetailView. The problem is only the name: "DiffItem2" says nothing about its role as an item the adapter can diff.

I am choosing a rename to DiffableItem over a subtype or an alias, because Java has no type alias. A parallel type would force casts and leave two names for one thing. The type and every reference have to move together: return types, local lists, emitter generics and view method signatures. Otherwise signatures stop matching and the build breaks. Since the logic stays the same, the checks are that the project compiles and that the existing toItems tests, if there are any, still pass with the same item order.